When a partner app sends a hello whose "extras" field is not a JSON object, for example a plain string, the remote-control service should refuse it cleanly. It should answer that request with an error result and the app should keep running. A malformed hello from a partner must not bring the service down.

The test file already exercises partner apps talking to the bound remote service. It uses the bindRemoteService, PartnerApp and hello helpers, and resets NativeRouter afterwards. I want a regression test for a hello where "extras" is a string instead of a map. The hello handler probably reads extras as an object. With a string it would likely throw, or skip the reply, instead of answering. The change is confined to this test file, so I am only pinning the expected behaviour here. Whether the handler needs a fix still needs a look.

The test builds a normal hello with request id 1 for "app-remote-control" and replaces extras with a callback-looking string. It then sends the hello to the bound service's messenger. It asserts that the last answer carries request_id 1 and result "error". That covers both the correlation and the refusal. Reaching those asserts also shows the process did not crash. I finish with NativeRouter.reset() so later tests are unaffected.